The topic search screen misbehaves in two situations. Pressing cancel should close the search and return to the recommended content, but the screen flips straight back to the history panel as if the search box were still focused. Separately, after the screen's view is recreated, for example on rotation or when returning from the back stack, the content area can end up with duplicate stacked child panels, and state updates can be collected more than once or reach a view that no longer exists. Cancel should reliably return to the recommended view, and recreation should leave exactly one set of panels driven by the current view.

When the state handling for cancel runs, it hides the cancel button and the keyboard, clears focus, and then clears the search box's editable text before updating the input text and hiding the result and history fragments. Clearing the text fires the TextWatcher's afterTextChanged, which, for empty text, cancels the search and unconditionally calls viewModel.updateState(SearchState.Focused). So the cancel path probably pushes the screen back into the focused/history state right after leaving it. The history behaviour is still wanted when the user deletes the text by hand, so I can't just drop the call. The least invasive fix is a private flag, clearingOnCancel, set to true around the clear() call in the cancel path and checked in the watcher. Because the TextWatcher callback runs synchronously inside clear(), resetting the flag immediately afterward is enough. cancelSearch() and hiding quickDelete should still run in both cases.

State collection currently runs in lifecycleScope with repeatOnLifecycle(STARTED) on the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and inflated again, onViewInflated launches another collector while the old one keeps running and touching the old binding. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. It then gets cancelled when the view goes away and restarts cleanly with the new one.

initFragment always builds three new child fragments and adds them to content_layout. After restoration the childFragmentManager already holds the old instances, so each recreation stacks another set. The lateinit fields would also point at fresh fragments and not the ones actually being restored. I'll add the fragments with tags "recommended", "result" and "history". On entry I'll look up "recommended", and if it exists, reassign all three fields from the manager by tag and skip the commit. The other two are cast non-null because the three are always added in the same commit, so if one exists they all should. It's worth checking that nothing else in the project adds these children without tags, since that would break the lookup.

Tests should pin down three things. Pressing cancel leaves the state out of Focused. Manually emptying the text still produces Focused. And after a configuration change, the content layout holds exactly one instance of each child fragment, and a single emission triggers one updateUiForState call rather than one per past view.